PDCMImpl cannot report its primary interface. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() try to load a class with an empty name, so the lookup fails. It should resolve to com.obroren.som.ficon.PDCM, so that runtime code asking for the bound interface gets the right type and does not fail.

Right now the private static PRIMARY_INTERFACE_CLASS() and the public getPrimaryInterface() both check primaryInterfaceClass for null. If it is null, they call loadClass("") and cache the result. An empty class name can't resolve to anything, so the primary interface never comes back as com.obroren.som.ficon.PDCM. The same empty-string pattern shows up in sibling impl classes: AAAImpl, GeneralImpl, HADataImpl, AAAElemImpl, ServicesImpl and RadiusServerImpl. Those get the real interface, JAXBVersion and element names filled in as well, so this file is one piece of that sweep.

I'll put the fully qualified interface name into both methods rather than pulling it from elsewhere. The class already declares that it implements com.obroren.som.ficon.PDCM, so the name is known, and this matches how the sibling classes are being fixed. The null-check-then-cache logic stays as it is. Other empty names in this file, such as a version class or element names, still need a look. A test should check that getPrimaryInterface() returns PDCM.class.